Several Robolectric tests that run without the manifest's Application each repeat the same reflective block. The block builds an AppDelegate over the test Application and makes it the instance the app reads. That copy-paste is noisy and easy to let drift. The tests should share one helper for this setup and stay as readable as the rest of the suite.

Today TransactionViewModelTest's setUp, like several sibling tests, does the same steps by hand. It creates an AppDelegate, reflects into ContextWrapper's attachBaseContext to attach the Robolectric Application, and calls AppDelegate.setInstance. The view model reads the application through AppDelegate's instance, so this must happen before anything else. Each test therefore carries the ContextWrapper and java.lang.reflect.Method imports purely for this boilerplate. I'll put the sequence once in AppStart, which already holds test start-up helpers, as a static delegate(Context) that returns the AppDelegate. TrackingToggleActionTest still needs the returned delegate to set permissionGranted. An inline lambda or a base test class would also work, but a static helper fits the existing AppStart style and leaves each test's own setup untouched.

In this test the call replaces the five lines exactly. The unused ContextWrapper and Method imports go, and com.zoho.AppStart comes in. The AppDelegate import probably stays if the file still refers to it elsewhere, which needs a check. Nothing about the prefs setup or the tax config changes. The existing assertions should pass unchanged, and that shows the helper reproduces the old setup.